In the method of PreparaFechoDoc that opens the invoice-closing screen, the local Intent variable is named "Inent", which is a misspelling and breaks Java naming conventions. Rename it to a clear, conventional name so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the method builds an Intent by calling frmFaturaCli1_Fecho.GetBaseIntent with the context, origin, client, movement type, date, mArmazem, the document totals and ef_validaFatSimp. It stores that Intent in a local called "Inent" and passes it to startActivityForResult with MainMod.FRMFATURACLI1_FECHO. The name is a typo and, being capitalised, it looks like a type name. Renaming it to lowercase "intent" fixes both problems. The variable is local, so the rename only touches its declaration and its single use. The call order stays the same, and so does the comment saying this must run after getTotais.

I'm not moving the creation inline or pulling it into a helper. The comment about mArmazem only being filled after getTotais matters, and keeping the statement where it is keeps that ordering obvious. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the closing screen still opens with the same extras.